Push handling misbehaves in several edge cases. If the token upload fails, the app still remembers the token as sent, so the next registration with the same token is skipped and the server never gets it. A quiet-hours range that crosses midnight, such as 23:00 to 12:30, is treated as always outside. Once any alert keyword is saved, command messages like "retry"/"del_y" are handled as keyword pushes. A push with no title or message breaks decoding or display. These should be fixed, and the push service tests should cover each case.

Today, after a token upload, GCMIntentService's thread logs the response and leaves PREF_TOKEN_VALUE alone even when json is null. The changed-token check then treats the token as already delivered. I want a failed send to clear that preference, so the next onRegistered with the same value posts it. For the test, I call onRegistered with "tok1" before StubServer starts and poll PREF_TOKEN_VALUE (up to 200 times, 50 ms apart) until it is empty, because the send runs on its own thread. Then I start the server and check that the same token is posted once and that a repeat is not.

isOutsideManagerTime, and isOutsideTimeRange in the Firebase service, return start > current || end < current. When start is after end, that is true for every time. I want to keep the existing rule when start <= end and, for a range that crosses midnight, count as outside only when both conditions hold. I keep the two services in step. I considered swapping the bounds, but that would flip the meaning of the range.

In NotificationJobService, the keyword branch runs whenever keywordCount > 0. So a "retry" command with key "5" never reaches command handling and is logged as a push. I am gating that branch on the same from/type check (gcmSenderId and "powerapp") that the later block uses. The test sends that command after keywords are saved. The keyword row for key 5 should then read "YYY", meaning marked deleted, instead of "YYN". Decoding a null message throws and leaves the title undecoded. A null title then fails at isEmpty. I am guarding both, so a push with no title falls back to R.string.app_name, and the test asserts that name is shown.

The display test also gets a 23:00–12:30 range at 12:00, which must show nothing. The logged-row total goes from 12 to 16, because every push is still logged whether or not it is shown. The token URL moves to https. The other receiver and history tests probably need a look for keys that are not numbers and for empty messages.